The shared HTTP request manager is still called RequestManager2. The "2" says nothing about what it does, and the name reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including the personal center screen's empty-state network check. Behaviour must not change.

In PersonalCenterActivity_priritor, showEmpyError imports http.RequestManager2 and calls getInstance().isNetworkAvailable(this). When that check returns false it shows loadStateView.showNetError(), and otherwise showNoData(). The problem is only the class name. Many screens share this singleton for isNetworkAvailable and enqueue, so a rename touches every caller at once. The call sites include CommunityLiveFragment_priritor, WrestleMatchFragment, InterestFragment, the publish activities and others. Keeping a deprecated alias would leave two names for one thing, and that is the confusion we want to remove.

Here I only swap the import to http.HttpRequestManager and update the one call site. The logic, the branch order and the argument stay as they are. I still need to check that the class itself is renamed in the http package and that no reference to RequestManager2 remains anywhere. There is nothing new to test. A clean build, plus a check that the net-error and no-data views still appear under the right conditions, is enough.